The build-selection loop in AppDetails logs each channel's build through a logging call with an unclear single-letter name. The wider code uses the same cryptic calls for Picasso, Palette, ButterKnife and ContextCompat. That makes the logging hard to read and audit. It should use the conventional debug-level call so intent and severity are obvious.

In AppDetails the loop walks the build channels from 2 down to 0. For each one it logs the build, its version_code and its timestamp via Log.a before deciding whether that channel replaces the current pick. The name Log.a says nothing about the log level, and the same opaque style runs through the neighbouring classes. There, Log.c marks a fatal error path and Picasso, Palette and ButterKnife are called through single-letter methods. The fix here is simply to call Log.d, since this is per-iteration diagnostic output and debug is the right level.

I'm not touching the selection logic or the message format, only the method name. Other files need the matching renames, and the Log wrapper probably needs to expose d and e. I still need to check that. Compilation is the main check. A test can only confirm that the version chosen for a given release channel is unchanged.